The restart callback that repeats ClimateControls.modeList refers to its own function, state and composer types. These types do not match what the rest of the UI code now uses. Callers pass standard Kotlin zero-argument lambdas, an AirConditionState, and the Compose runtime's Composer. This class expects NoArgFunction, ClimateState and Composer2, so it no longer fits its callers and probably fails to build or to cast when recomposition invokes it. It should accept and store the same types its callers use, so the mode list recomposes correctly again.

Today RecomposeAction implements kotlin's Function2 but keeps every other type on a separate set of names. It holds sixteen content slots typed as NoArgFunction, a state typed as ClimateState, a ToolbarDisplayMode, a Modifier and two int flags. Its invoke casts the first argument to Composer2, ORs bit 0 into changedFlags, and passes the result through LyricsUiUtils.mixBits so that the repeated call recomposes instead of skipping. Its job is only to capture modeList's arguments and replay them.

The problem is the mismatch with the surrounding code. Neighbouring restart lambdas are moving to the real types. ChartContentLambda now implements Function2, stores Function0 and Function1, and casts to androidx.compose.runtime.Composer. Item composables already hand Function0 actions to drawAppEntry. The state this screen works with is AirConditionState. When the restart path invokes this class with the runtime's Composer, a cast to Composer2 probably fails unless the two are the same class. Callers building it with plain Kotlin lambdas also would not match a NoArgFunction parameter.

I will retype the fields and constructor parameters directly. The sixteen content slots become Function0, the state becomes AirConditionState, and invoke casts to Composer. This needs imports for Function0 and Composer. I considered keeping the local names as thin adapters, but that would only add wrapping. It also would not help the other restart classes, which are settling on the standard interfaces. The constructor keeps the same parameter order and the same Modifier and flag fields, so callers only change types, not positions. I keep the doc comment but update it to say Function0. Its warning still holds: swapping two content slots compiles silently, so the order must match modeList exactly.

Beyond this file, the code that builds RecomposeAction, probably inside ClimateControls.modeList's restart scope, has to pass Function0 and AirConditionState values. The body of invoke that forwards these fields back into modeList must agree with modeList's own parameter types, and that still needs a look. I also need to check whether NoArgFunction, ClimateState and Composer2 are still referenced elsewhere once this class drops them. The flag handling stays as it is: changedFlags | 0x1 through mixBits, with defaultFlags passed along unchanged.

A test should construct RecomposeAction with distinct Function0 lambdas in each of the sixteen slots, plus an AirConditionState, a mode and a modifier. It should then invoke the object with a real Composer and confirm no ClassCastException occurs. It should also confirm that each lambda reaches the matching modeList slot, which catches a transposed pair. Finally, it should check that the forced bit makes the call recompose rather than skip.